Two things go wrong when the app has no connection or is busy talking to the cloud. On the splash screen, the offline alert can be dismissed with the back key, and it is lost or comes back wrong after a rotation, so the user is stuck without the choice to retry. Also, a request that puts up the "please wait" overlay leaves it showing after the request finishes. The offline alert should survive back presses and rotation with its texts and buttons intact, and retrying while still offline should bring it back. Every request that shows the overlay should take it down when it ends, whether it succeeds or fails.

I'll start with the offline alert. The alert behind it is an AlertDialogFragment. Today it only calls setCanceledOnTouchOutside(false) on the built dialog. The back key still cancels it, which quietly drops the user's only path forward, the retry button. The fragment is also not retained. On rotation the framework rebuilds it from scratch, and the texts and callback set on the instance are probably lost. So the rebuilt dialog either has default texts or answers nobody.

The fix I want lives in AlertDialogFragment. I'll call setRetainInstance(true) in its setup so the same instance, with its titles and callback, outlives the activity. I'll call setCancelable(false) at the DialogFragment level so back does nothing. Putting the texts into an arguments bundle would handle the strings but not the callback, which can't be parceled, so retaining is the practical route. Retained dialog fragments have a known pitfall: on rotation the dialog's own dismissal removes the fragment. Overriding onDestroyView to clear the dismiss message when the fragment is retained avoids that. One thing still needs a look: a retained callback that holds the old activity could act on a dead screen after recreation.

Next, the overlay. In ServiceAgentBase, both the success and the error paths call hideActivityIndicator() when allowRequestActivityMessage and request.showActivity hold. Nothing there hides the ActivityHUD, and the HUD is probably shown on the way in for such requests. So a request with a loading message leaves the progress dialog up. I'll add ActivityHUD.sharedInstance().hideHUD(ServiceAgentBase.this) next to hideActivityIndicator() in both branches. That keeps the existing pairing of one show to one hide inside the same condition, rather than hiding the HUD unconditionally.

The same batch also fixes other loading-dialog leaks. WebActivity dismisses its progress dialog in onDestroy when it is still showing. WebFragment null-checks the action bar and dismisses its dialog in onDetach. GcmIntentService tolerates a push with no timestamp. Those have their own tests elsewhere, so this file only needs the two readiness cases.

In this test class, the first test starts the cloud and turns the network off. It shows SplashActivity with an ACTION_MAIN intent and waits AppSettings.SPLASH_DELAY plus CONNECT_DELAY for the alert. It then calls onBackPressed on ShadowDialog.getLatestDialog() and asserts the alert still contains the error_offline text. To rotate, it takes the ActivityController out of the splash activity's shadow via ReflectionHelpers and calls recreate(). It then checks the alert again, which proves the texts survived. Pressing BUTTON_POSITIVE must clear the alert. After CHECK_DELAY plus CONNECT_DELAY, still offline, the alert must come back, which shows the callback really fired retry logic after recreation.

The second test launches the app and sends a GET string request through NetworkManager.sendStringRequest to the reachability host, with a "Checking" message and showActivity true. Its callback sets a flag on either outcome. Once AppRun.until sees the flag and the looper idles, the latest dialog must be a ProgressDialog that is no longer showing. Checking the type keeps the test from passing on some unrelated dialog. Both tests need the added imports: Activity, ProgressDialog, Request, NetworkManager, ActivityController, ShadowDialog and ReflectionHelpers.